Deleting a preset from the equalizer's preset list removes more than it should. Other devices' presets with the same name disappear, and so do same-device presets whose names differ only in letter case. Deleting should remove only the row the user picked.

In DeleteClickListener the confirmed delete builds a fresh BluetoothDbHelper, puts it on the adapter, reloads presets, and then deletes from tbl_preset where "nama LIKE ?" using only the preset name. LIKE in SQLite is probably case-insensitive for ASCII. Because the match uses the name alone, deleting "Rock" also removes "rock", and it removes every device's "Rock". I'll switch to an exact "nama=? AND device_id=?", binding the deviceId of entries[this.position]. I'm not escaping the LIKE pattern, because that would still ignore the device and still ignore case. The listener also replaces the adapter's helper each time without closing the old one, so I'll close the previous adapter.database before installing the new one.

A test should save "Rock" on one device, then "Rock" and "rock" on another. It deletes "Rock" on the second device and asserts that only that row is gone.